The drawing code in several element classes resets the Graphics2D stroke with redundant casts such as `new BasicStroke((float) 1)` and `new BasicStroke((float) (1))`. The resets should be written plainly and the same way everywhere, so the rendering code is easier to read and keeps one style.

In Mirror's paint routine, after the white line is drawn, the stroke goes back to a thin one with `new BasicStroke((float) 1)`, and then the small green ellipses are filled. The explicit float cast adds nothing. An int argument of 1 widens to float by itself, and since BasicStroke has no int constructor the single-float one is picked anyway. The stroke width stays exactly 1.0f, so how things render does not change. Only the noise goes.

AmplitudeDetector, BeamParameter, Beamsplitter, BeamAnalyser and the base Element class contain the same idiom, including the parenthesised `(float) (1)` form. I'll change all of them together so no class keeps the odd style. I'll leave the dashed-stroke constructors, which pass `1.0f` with other arguments, as they are. There is no behaviour to test beyond the code compiling and the drawings looking the same as before.